Argument-walking code in the function classes, including LogFunc's measuring loop, compares token node types against bare integers such as 2 for the argument separator. Readers cannot tell what those numbers mean. The checks should name the operator they test for, so the code is readable and stays consistent if node type values change.

In LogFunc the measuring loop walks the children of leftToken. For every node whose nodeType() is not 2, it calls SAJDraw.measureToken with levelAt(i, level) and increments i. Type 2 is the comma that separates arguments, but nothing in the code says so. The same magic number turns up in SdFunc, MinFunc, MaxFunc, AveFunc, PrintFunc, UserFunction, ControllerReturn and ArrayScanner. The base SAJFunction also uses 93 for the curly-result token, and ArrayScanner uses 56 for the box-bracket result. SAJOperator already has named constants for these types, so I'll import SAJOperator in LogFunc and compare against SAJOperator.Comma instead of 2.

This has to be a pure rename. SAJOperator.Comma probably equals 2, but I'll check that before relying on it, and do the same for Variable (49), OpenBoxBracketResult (56) and OpenCurlyResult (93) in the other classes. Behaviour should not change. A test should pin down that log with several comma-separated arguments still measures each non-comma child at successive levels, and that the argument counts in SAJFunction stay the same.